DispatchTask refers to lazy values, coroutine scopes, coroutine start modes and suspend lambdas through app-local types, not the standard Kotlin and kotlinx.coroutines ones. The objects it actually receives, such as the lazy settings view model on ListThemesFragmentActivity, are standard Kotlin types. The casts and signatures therefore do not line up with the rest of the project. The class should use the standard library and coroutines types so it compiles and runs against the same runtime as the other files moving to them.

Today the class imports LazyValue, CoroutineScope, CoroutineStart and SuspendLambda from app-local packages. In the sync-listener branch it casts listThemesFragmentActivity.settingsViewModelLazy to LazyValue and calls getValue() twice, first to call disconnect() and then to set lastSyncTime on the SyncViewModel. The related files are switching their lazy fields, scopes, continuations and suspend lambdas to kotlin.Lazy, kotlinx.coroutines and kotlin.coroutines.jvm.internal. A cast to the old local type would likely fail at runtime, or the types would not match at compile time. So I switch those imports to kotlin.Lazy, kotlinx.coroutines.CoroutineScope and CoroutineStart, and kotlin.coroutines.jvm.internal.SuspendLambda, and cast the lazy field to Lazy.

Unit is harder. The app.values.Unit import stays because other uses in the file may still need it. The shared local is declared as kotlin.Unit, fully qualified, so the name does not clash with the imported one. The other files use the same form. Its initializer, Unit.INSTANCE, still resolves through the imported app.values.Unit, so whether that assignment type-checks needs a look. CoroutineBuilders and TaskCoroutine remain local. I still need to check that their signatures accept the kotlinx scope and start types now passed to them. A fuller move of Unit could come later.

A test should drive the sync-listener kind with a real kotlin.Lazy-backed SyncViewModel. It should check that disconnect() is called, that lastSyncTime equals the state's timestamp, and that the timestamp is still recorded when navigator is null. Cases 2 and 26 should still return or pass the empty map.